The preview screens inherit abstract methods whose names do not match what they do. In the wallpaper preview, initViews toggles the favourite, showMessage opens the share chooser, setLoading starts a download, and setButtonEnabled shows the premium dialog. Anyone reading the click handler has to look up each method to learn what it really does. The same screen, and others like it, also use raw numbers and string literals for SDK levels, intent actions, flags, permissions and colours, and the long share text is pasted separately into several screens. I want the names to say what the methods do, with no change in behaviour.

Today the base class declares initViews, showMessage(String message), setLoading(boolean isLoading), setProgressVisible and setButtonEnabled(boolean isEnabled). The wallpaper preview's overrides do something else. initViews adds or removes the wallpaper from the favourite manager. showMessage takes a file path and opens a share chooser. setLoading takes a shareAfterDownload flag and builds a non-cancelable download dialog, then posts a DownloadTask. setButtonEnabled opens a PremiumDialog wired to an AdPromptListener. The click handler calls these names, so a reader sees "setButtonEnabled(true)" and cannot tell that it gates a premium download and then shares.

The cause is simply bad names on the abstract contract. Adding new, clearer methods beside the old ones would leave two names for one action. Instead I rename the methods in BasePreviewActivity: toggleFavorite, shareWallpaper(String filePath), startDownload(boolean shareAfterDownload) and showPremiumDialog(boolean shareAfterDownload). setProgressVisible already describes itself, so it keeps its name. The parameter names also change, so the contract documents what the boolean means. The class comment is updated to list the real duties. Every subclass of BasePreviewActivity has to follow the renames, and so does anything that calls these methods on a preview activity. That probably includes DownloadTask, AdPromptListener or other helpers that hold the activity. I still need to search the project for callers of the old names. The compiler will catch any that remain, because the abstract methods go away.

While I'm in the file, I replace the magic values with platform constants that mean the same thing. SDK 24 becomes Build.VERSION_CODES.N. The ATTACH_DATA action and DEFAULT category strings become Intent.ACTION_ATTACH_DATA and Intent.CATEGORY_DEFAULT. The flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, whose value is 1. The storage permission strings become Manifest.permission constants. ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0, and the comment is reworded to match. None of these changes behaviour. They only make the intent readable, and the set-as chooser in particular shows why the flag is there.

The share blurb is duplicated verbatim in this screen, the offline preview and the downloaded list. I move it to a single AppUtils.SHARE_TEXT constant so the three screens cannot drift apart. The text must be copied exactly, newlines included, since users see it. The downloaded list's adapter callbacks have the same naming problem: onItemDeleted shares and onItemMoved deletes. I fix those there too, along with the listener interface they implement. I also drop the redundant findViewById casts and unclear local names in the other activities.

Edge cases are mostly about keeping the two boolean paths apart. The download button's retry path must still pass false and the share path must still pass true, both to showPremiumDialog and to startDownload. The premium check still decides between the dialog and the direct download. The comment says the DownloadTask is posted on a delay so the dialog's layout exists when the task looks it up, and that timing stays as it is. Only the share path requests storage permissions, and that stays the same.

For testing, a test should pin down the click handler's routing. A premium wallpaper on share should reach showPremiumDialog(true), and a free one on download should reach startDownload(false). The favourite button should toggle state twice back to the original. On API N and above, the share and set-as intents should carry a FileProvider URI, and set-as should carry the read-grant flag. The share text should equal the old literal exactly.